The back button in SelfToolActivity is wired through cryptic calls like i.g.b.b.a_2.a(...).e(...).b(...), and its handler takes an opaque k.t argument. Nobody can tell what the code does from reading it. It should read as a plain throttled click subscription with a Kotlin Unit event, the same as the other activities.

Right now initListener hands iv_back to i.g.b.b.a_2.a, calls .e(1, TimeUnit.SECONDS) on the result, and then .b(this::onBackClicked). onBackClicked accepts a k.t and just calls finish(). Going by the shape, this is a click stream on the view, throttled to one event per second, with a subscriber. It fits the comment in TestActivity saying back clicks are throttled to one per second. The names hide all of that, so I'll switch to RxView.clicks(iv_back).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). The handler's parameter becomes kotlin.Unit, and the k.t import is replaced with kotlin.Unit and RxView. The one-second window, the finish() call and the method reference all stay as they are.

I could use a plain setOnClickListener instead, but that drops the throttling. I'd also diverge from the sibling activities, which get the same rewrite. The build probably needs the rxbinding4 dependency, so that still needs checking. A test should confirm that a double tap within one second calls finish() once.